The chat cooldown breaks in two ways. Chat events can be handled off the main server thread, but the per-player cooldown data is not protected against concurrent access, so busy chat can corrupt it or throw. Separately, stale entries are always dropped after a fixed 30 seconds, so a configured cooldown longer than that stops being enforced. Cooldown tracking should stay correct under concurrent chat and follow the configured `chat.cooldown` length.

Right now `ChatListener` keeps `cooldowns` in a plain `HashMap`. Every chat event runs `removeIf` over its entries, and the cooldown check then does `containsKey` followed by `get`. Chat events are probably delivered asynchronously, so several threads can touch this map at once, and `HashMap` gives no guarantees then. The check-then-get pair also races with another thread's purge. If an entry is removed between the two calls, `get` returns null, and unboxing it into `long` throws. I'll switch the map to `ConcurrentHashMap` and read the value once into a `Long`, treating null as "no cooldown". That is simpler than wrapping everything in `synchronized`, which would serialize all chat. The same concern applies to `violations`, `muteExpiry` and `messageHistory` in the managers, so those maps move to `ConcurrentHashMap` too.

The purge threshold is hard-coded at 30000 ms, independent of the configured cooldown. With a cooldown above 30 seconds, entries that should still block are thrown away early. With a short cooldown, dead entries linger needlessly. I'll read `chat.cooldown` (default 3000) and purge entries whose age is strictly greater than it. The check blocks while `lastSent + cooldownTime` is still in the future, so the two agree as long as `cooldownTime` comes from the same key, which I should confirm. A zero or negative setting just purges everything, which matches having no cooldown. A test should pin down that a cooldown longer than 30 seconds still refuses a second message, and that rapid messages from several players raise no exception.